The export code carries dead weight. In the PNG export path there are locals derived from the temp image file that nothing reads. In the DXF loop there is a counter and a composed file name that are never used. These confuse readers about which name the exported files get. Remove them without changing behaviour.

In the image export, after File.createTempFile builds the PNG temp file in the external cache dir, four strings are taken from it: imagePath, absolutePath, name and path. None of them is read afterwards. In the DXF loop, the counter i and the string filename (built as i + "-" + p.title + ".DXF") are never read either. The actual file comes from writeTempFile(p.title, p.shape.getDxfString(), ".dxf"). There is even a comment warning that the text goes into a title-named file and not into filename. That shows the leftover is misleading.

I could switch writeTempFile to use the numbered filename. But that would change the exported names and extension casing, and this is meant to be cleanup only, so I simply delete the unused locals and that comment. The File getters have no side effects, so nothing observable changes. A test can pin that DXF temp files are still named from the title with ".dxf". It can also pin that the PNG is still written. Similar unused-local cleanup elsewhere in the project fits the same pass.